Two Chinese-calendar helpers return wrong values. The Chinese date string does not reliably start with the correct year, and the winter-solstice date can land a day late, for example 2021 should be 2021-12-21. Both need to follow the Chinese calendar's own conventions, because festival and solar-term dates built on them are otherwise shifted.

`getChineseDateString` takes the year by cutting characters 16 to 20 out of `chniCal.toString()`. That only works if the year always sits at exactly those positions. Instead I want the first run of digits in the string. That gives "2024" for 2024-02-10, so the helper yields "2024-01-1", and "2025-08-15" for 2025-10-06. I still need to check that the first number in that text really is the year and not some cycle index. The month stays zero-padded to two digits and the day stays unpadded.

`getWinterSolsticeDate` reads the solstice moment as a local date at UTC+12. When the moment falls late in the UTC day, that pushes it onto the next date. The Chinese calendar fixes its solar terms on Beijing time, so UTC+8 is the right offset, and I am correcting the comment to say so. A test should pin 2021, 2024 and 2025 to December 21. It should also pin the two Gregorian-to-Chinese conversions above.